The order-screen test helper starts MainActivity and hands back only the activity. A test that needs to drive that activity's lifecycle has no handle to do it. A remark test needs this, for example to pause and resume it or to deliver results. Tests should be able to reach the controller of the activity the helper last opened.

Today `OrderScreens.open` logs in the seed user and builds MainActivity with Robolectric. It calls `setup()`, keeps only `get()`, selects tab 1, waits for the order button and clicks it. The ActivityController is thrown away, so a caller cannot pause, resume or otherwise step the activity afterwards. The new remark test probably needs that, since it goes out to the gallery and comes back to the order list.

The smallest change is to keep the controller in a static field that records the last `open` call, and still return the activity. That way existing callers of `open` don't change. I'm picking a field over changing the return type, which would touch every caller. It's static shared state, so it only holds the controller from the most recent `open`. Tests must not expect it to stay valid across opens.

A related fix in OrderSellerListFragment clears `resultList` on refresh, because a stale row position named the old list. The remark test should pin down that after a refresh, a returning remark result doesn't land on the wrong row.